Device attribute types are only numeric on the wire, through Gson serialized names. Code that holds the raw integer code (1 for text through 5 for link) cannot easily map it to the enum or get the code back. Callers need a simple two-way conversion between attribute type and its numeric code.

Today AttrType is a bare enum whose constants TEXT, NUM, CHOICE, DATA and LINK carry their wire codes "1" to "5" only in @SerializedName annotations. That works when Gson does the conversion. Anywhere else, the code has to rely on ordinal() plus one or build its own switch, and both are fragile. I want to give each constant an explicit int value in a constructor, expose it with getValue(), and add a static lookup from int to enum. I am keeping the annotations so JSON behaviour stays the same. The lookup scans values() and returns null for an unknown code, and callers need to handle that null.

The int overload of valueOf sits next to the implicitly declared valueOf(String). That is legal, but it is worth keeping in mind at call sites. The other callers that switch on or compare attribute codes probably need updating to use these methods. A test should cover the round trip for all five codes, check that values such as 0 or 6 return null, and confirm Gson still serializes each constant to its string code.